The image editor dialog misbehaves in several ways. If the user opens the camera or gallery and then cancels, the dialog still holds a path to an empty cache file as though a new image existed. If the activity is recreated while the camera app is in front, the target file path and the consent state are lost, so the captured photo cannot be found. A failure to launch the gallery is silently ignored. A view with only one known dimension can crash the scaling step, and the rewritten image file is never closed. All of these should be fixed.

Right now `createImagePath` makes a fresh cache file and writes its path straight into `mNewImagePath` before the camera or gallery intent starts. That field is the dialog's record of "the new image". So if the user backs out of the camera or the picker, `onActivityResult` gets no `RESULT_OK`, but `mNewImagePath` already points at an empty file. Anything that reads it later would treat a cancelled attempt as a real image. The cause is that one field means two things: the place where a result may land, and the result itself.

I'll split these. `createImagePath` will write to a new `mPendingImagePath`. Only the success branches of `onActivityResult` will promote it into `mNewImagePath`. The camera branch gets the path from the pending field because the camera app has written to that file. The gallery branch copies the picked file into the pending path and then promotes it. In both branches I'll set `mActionTaken` before calling `ProcessPhoto`. That way the dialog's view of what happened is settled before any work that might fail, and the two branches follow the same order. The camera comment that says the path is read back from `mNewImagePath` must now name the pending field. The gallery comment should stop saying it sets `mNewImagePath`.

Second, the camera often runs long enough for the system to destroy and recreate the host activity. A plain field like the pending path does not survive that, and neither does `isConsentObtained`, which `onResume` depends on. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when a bundle is present. Consent defaults to false and the pending path to null. I considered passing the path through the intent or recomputing it, but the camera writes to a path we chose, so it has to be kept. The instance-state bundle is the normal tool for that. I'm not persisting `mNewImagePath` or `mActionTaken` here. Whether those need the same treatment still needs a look at how the dialog reports its result.

Third, the gallery launch swallows every exception in an empty catch. If no picker app exists, the user taps and nothing happens. The camera path already explains that an exception is what shows a message. I'll do the same for the gallery with `AppUtils.showInfoMessageDialog` on the activity's support fragment manager. The message will say a photo could not be selected and ask the user to make sure a gallery app is available.

Fourth, in `ProcessPhoto` the sample-size block runs when either `PhotoHeight` or `PhotoWidth` is positive. It then divides by both. A view with one dimension at zero throws an `ArithmeticException`, which the outer catch hides, and the photo is never processed. The guard should require both to be positive. When either is zero, the sample size stays at its default. Finally, the `FileOutputStream` used to overwrite the file with the scaled PNG is never closed. That leaks a descriptor and can leave the write unflushed. I'll wrap the compress call in try/finally and close the stream. I'll keep the overwrite (`false`) behaviour as it is.

Tests should pin down several cases. Cancelling the camera or gallery leaves `mNewImagePath` and `mActionTaken` as they were. A successful capture sets `mNewImagePath` to the file the camera wrote and marks the action as taken. A successful pick copies into the pending file and marks it as chosen. After recreation with a saved bundle, a camera result still resolves to the right file and consent is kept. A view size of 0 by N processes the image without dividing. Where a test environment can check it, the rewritten file should be a complete PNG.